In CameraActivity, a few local variables are named in a way that misleads readers. In cameraIsCanUse, locals carry the "m" prefix that the project appears to use for member fields, and the list of supported picture sizes is called "size". In the storage-cleanup branch, an array of files is called "file". Rename these locals so each name says what it holds and locals can no longer be mistaken for fields. Behaviour must stay exactly as it is.

In cameraIsCanUse, the method opens the camera into a local named mCamera and reads its parameters into mParameters. It logs each entry of getSupportedPictureSizes, held in a list called size. It then sets JPEG format and a 1280 by 720 preview and picture size, and releases the camera afterwards. In a class that probably has member fields with the "m" prefix, these local names invite confusion with real fields. The "size" name also makes expressions like size.size() and size.get(i) awkward to read. Further down, the cleanup branch deletes every entry of mediaStorageDir.listFiles(), held in an array called file.

I'll rename the locals to camera, parameters, sizes and files. I won't keep the prefix and add comments, because the names themselves should carry the meaning. Each rename stays inside its method. First I have to check that no field named camera, parameters, sizes or files exists in the class. A local with one of those names would shadow the field, and any later use inside the method would quietly resolve to the local. Every use within each block has to be renamed together. A missed use would only compile if a same-named field happened to exist, which makes that check matter even more.

Behaviour must not change, including the parts I'm leaving alone. The exception handling that sets isCanUse to false stays. So do the release in its own try and the early return from the release catch. listFiles() can return null, and files.length would then throw as before. That is not in scope for a rename. For tests, an existing check on cameraIsCanUse, and on the directory being emptied, should pass without edits.